On the QR code screen for adding a lock, the UDP listener on port 6001 does not cope with a malformed announcement whose version fields are not numbers. When the screen closes, the socket can also keep the port busy until the receive times out. The listener should drop bad packets and keep waiting for the real lock. Closing the screen should free the port at once, so that the next screen can bind it.

Today UdpThread creates its DatagramSocket on 6001 as a local inside run(), with a 1000ms timeout. It loops on a plain boolean `run` and only catches IOException around each receive. A packet whose version fields do not parse as numbers probably throws NumberFormatException from the parsing inside that loop. Nothing catches it there, so it escapes the loop and the thread stops listening. Separately, setRun(false) only flips a flag the thread may not see. Because ds is local, nothing outside run() can close it, so the port stays bound until the current receive ends.

I will catch NumberFormatException beside the IOException so the bad packet is dropped and the loop goes on. I will make `run` volatile and move ds into a volatile field. Then setRun(false) can close the socket, which ends a blocked receive and frees the port at once. The resulting SocketException is an IOException, so it falls into the inner catch, and I still need to confirm the loop then ends the thread cleanly. I will also log the empty IllegalArgumentException catch. A test should send the malformed datagram and check that binding still succeeds afterwards. It should also open 6001 right after destroy and join the thread.